The GPON ONU unauthorized-config popup action compares the answer from the confirmation dialog against a bare 0, so a reader cannot tell which button lets the action go ahead. The check should name the intended confirmation answer, keeping current behavior the same.

In actionPerformed, the action asks DialogUtils.showAckConfirmDialog for an int and returns early unless that int is 0. The comment above it says the same thing, that any answer other than 0 cancels the action. The bare 0 leaves the reader guessing which button it stands for. Swing's JOptionPane.OK_OPTION has the value 0, and so does YES_OPTION. Comparing against OK_OPTION makes the intent readable without changing what happens at runtime.

I still need to check that showAckConfirmDialog really hands back JOptionPane constants. If it wraps something like showConfirmDialog, then a closed window or a cancel comes back as a value other than 0, and the action still cancels. The only other change is importing javax.swing.JOptionPane. The stale comment about 0 could also be reworded. A test should confirm that the action proceeds on OK_OPTION and returns early on CANCEL_OPTION or CLOSED_OPTION.